ViewHelper has several names for the same job. Request bodies go through encodeBody, the Cocos bridge payloads through toJsonString, cached withdraw requests through serialize, and a top-level wrapper exposes toJson. Callers pick among them at random. JSON serialization should have one name everywhere, so the helper surface stays small and readable.

The Splash screen builds its signed Info and Login requests by passing UserDataRequest and LoginRequest through ViewHelper.encodeBody. Feedback and Transactions do the same. The bridge runnables call toJsonString, and the PayPal and Pix views persist their cache with serialize. Other call sites already use ViewHelper.toJson directly, and the util file even wraps it as mapToJsObject. I am collapsing all of these onto toJson rather than keeping encodeBody as the canonical name, because toJson already exists and is what the map callers use. The same cleanup removes the redundant top-level aliases such as visible, showView and the format variants, and the duplicated show, hide and match names.

In Splash, only the argument to buildSignedRequest changes. The URLs and the RequestCallback codes 28 and 29 stay as they are. I still need to confirm that toJson gives the same output as encodeBody for these request objects. A test should compare the serialized bodies for UserDataRequest and LoginRequest before and after the rename.